The splash start-up has three faults. On devices with no phone identifier whose serial reads "unknown", every install registers with the same device id. Pressing back while the splash countdown runs closes the splash, but the next screen still opens afterwards. And if storage permission is denied, the app sends the user to its system settings, but on coming back the start-up is stuck and never goes on. Wanted: a distinct id per device, back during the countdown ends start-up, and returning from settings (granted or not) continues with the location request.

SysUtils.getDeviceId falls back to Build.SERIAL after the telephony lookups and uses a random UUID only when SERIAL is null. On current Android, and in Robolectric, SERIAL is not null. It is the string Build.UNKNOWN, so every such device reports "unknown" and they all collide on the server. The fix is to treat Build.UNKNOWN the same as null and generate a UUID instead. The doc comment needs updating to say so. The comment already warns that the UUID changes on each call, so the caller's persistence of the result still needs a look. In the startup test, the device record already checked for existence should now also carry a deviceId that is not Build.UNKNOWN.

The countdown on SplashActivity probably runs as a timer or delayed post that starts the next screen when it ends. Nothing cancels it when the user backs out or the activity is destroyed. I would rather stop it in the activity's own teardown than add a flag that the callback checks later, because destroy covers back, finish and system kills alike. The test grants the four permission prompts, waits until tv_startUp is shown, presses back, drives the controller through pause, stop and destroy, idles well past the countdown, and asserts that no next screen was started.

For denied storage, the activity currently opens app settings and then does nothing more. The existing assertions stay true: read is not requested again while the user is away, nothing is started, and the splash is not finishing. What is missing is a step when the user comes back. When the splash restarts or resumes after that settings trip, the flow should move on to ACCESS_FINE_LOCATION, whatever the storage outcome. It must not ask for read storage again and send the user round the same loop. I need to make sure this fires only after the settings trip, not on every ordinary resume, or the first launch would ask twice.

The renamed test pins this down. After pause, stop, restart and resume, the last requested permission should be exactly the fine-location one. Using ActivityController in both splash tests is what makes the lifecycle steps possible to drive.